In the illustration draft list, loading more drafts past the first page is broken. The end-time cursor for later pages always comes back as 0, so paging restarts instead of continuing after the last draft shown. The fragment should also build against the current config and adapter APIs.

Right now `getCurrentEndTime` evaluates `(mAdapter.lastData as IllustrateDraftEntity?)?.date` inside a braced `if (mPageNum != 1)` block. It then throws the value away and falls through to `return 0L`. Every page therefore asks for drafts from time 0, and page two and beyond repeat the start of the list. I'll return the last entity's `date` directly when `mPageNum != 1`, using `?: 0L`. That way an empty adapter, a missing last item or a null date still falls back to 0 rather than crashing. I'm also switching to the explicit `getLastData()` call, matching how `DraftListFragment` reads it. The same discard pattern probably exists in `AnimDraftExportDialogFragment` and is worth a look.

While I'm here, `initFragmentConfig` should set `config.isApplyRxBus = true`, the field's own name, as the other fragments and activities do, so the `@Subscribe` handler for code 24576 keeps receiving events. A test should pin down three cases. Page 1 yields 0. A later page yields the last draft's date. A later page with no last draft yields 0.